In the WebView URL interception in JsBridgePlugin, several special-case branches do their work but do not end interception. These are opening external links or the Alipay page via an intent, sending an SMS, and reloading certain hosts with a custom Referer header. Afterwards, control falls through into the generic offline/head-URL handling further down. This can load the same URL a second time or navigate the WebView somewhere unintended. Also, an "sms" URL with no "=" throws an index error. Each of these branches should fully handle its URL and stop. A malformed sms link should fall back to the default message text.

The interception method runs an if/else-if chain of special cases: intent launches for certain URLs and anything containing "xy.alipay.com", sms URLs, the home URL, and several hosts that get reloaded through view.loadUrl with an extra Referer header. After the chain the method always continues. It reads the "offLine" preference and builds headUrl from url. The intent, sms and Referer branches have no return, so execution leaves the chain and runs that generic code even though the URL is already handled. For the Referer branches this probably means a second load that drops the header or overrides the one just issued. For the intent and sms branches the WebView may also try to load a non-http scheme.

The simplest fix that matches the structure is to return true at the end of each of these branches. That tells the WebView the URL was consumed. I could instead restructure the chain so the generic handling sits in a final else. But other branches, such as the home-URL one, may deliberately rely on the fall-through, and I haven't checked them all, so targeted returns keep my change to the branches I know are complete. In the sms branch, split[1] is read unconditionally. A URL like "sms:" with no "=" gives a one-element array and throws ArrayIndexOutOfBoundsException, which the catch for UnsupportedEncodingException does not cover. I'll guard on split.length > 1 and otherwise keep the default content string already assigned.

Tests should cover several cases. Each Referer host must cause exactly one loadUrl, with its header, and a true return. Intent and sms URLs should return true without the offline path running. An sms URL without "=" should send the default content instead of crashing. URLs matching no special case must still reach the generic handling.